The video-setting screen still calls shared helpers by a mix of overlapping names. Preference reads go through getBoolean, getBoolean2 and, elsewhere, getBoolean3. The performance tracker has several verbs for starting a timer and for attaching a parameter, and permission checks and the merge-path lookup use their own spellings. The helper libraries now expose one name per operation, and this screen has to follow that so it builds against them. Nothing the user sees should change: the first-visit guide, the first-entry report, the permission request chain, the playback timing and the clip cleanup must all behave as they do now.

This fragment uses the shared helpers in several places. showGuide reads the video guide flag with a default of false. The report code reads the first-entry flag through getBoolean2, which takes no default. Playback start calls ApmTracker.startTiming, and the download-failure path calls recordParam before ApmReporter.reportCode. The merged clip is deleted through MixPathUtil.getMixPath once the server accepts the setting. The permission chain checks contacts, then answer-calls on API 26 and above, then call-phone, then call-log on API 16 and above, each through PermissionChecker.hasPermission. An anonymous listener overrides onComplete and posts back to the handler.

The cause is that the helpers now have one canonical name per operation. A read with an explicit default is getBooleanOrDefault, and the numbered getBoolean3 goes to that name as well. Plain getBoolean is left for the read with no default. Timing starts with start and parameters are attached with addParam. The permission check is hasPermissions, and the path lookup is resolvePath. The listener callback is onFinish. Callers in the out-call permission helper, the merge list fragment and the welcome activity are being moved to the same names, so this screen has to match or it stops compiling.

I map each call to its new name and leave the arguments and the branching as they are. I'm not adding a local wrapper or keeping the old names as aliases. Aliases would bring back the drift between getBoolean, getBoolean2 and getBoolean3 that makes these calls hard to read. The checks in the permission chain keep the same order and the same restartVshowPending handling. The reports on both sides of the renamed tracker calls stay where they are.

The preference rename is the part most likely to go wrong. getBoolean used to take three arguments with a default, and after the rename it takes two. I need to be sure the two-argument form returns the same value getBoolean2 did when the key is missing, probably false, so isFirstEnter still gives "否" on a fresh install. I also need hasPermissions to behave like the old single-permission check when it gets one string. It is probably varargs, and that still needs a look. onFinish keeps @Override, so if the listener interface uses another name the build fails loudly rather than the callback going quiet. That matters because this callback drives UI work through handler.post. resolvePath has to return the same path getMixPath did for a given key, or cleanup would leave merged clips on disk.

Outside this file, every other caller of the old names needs the same treatment. That includes the removed ApmErrorReporter import in the merge list fragment, whose calls move to ApmReporter.reportCustom. A project-wide search for the old identifiers should come back empty before I rely on the build.

Tests should cover these points. The guide shows on the first entry and not after the flag is saved. The first-entry report value comes out right both when the preference is unset and when it is set. On API 26 and above the permission chain asks for the same permissions in the same order, and restartVshowPending is set as before. A failed download still records the "para" parameter and reports its code under videoRingPlay. After a successful setting the merged clip at the resolved path is deleted. The listener's finish callback still runs its posted work.